When the rhymes data can't be fetched from the server, the "showing offline data only" toast is given a raw number for its duration instead of one of the standard toast lengths, so how long it shows is unreliable. Separately, the HTTP connection used for that fetch is never released, on success or on failure, which leaks network resources. Both should behave properly.

The handler's case 0 calls Toast.makeText with a duration of 15. Toast only honours LENGTH_SHORT and LENGTH_LONG, so 15 is not a valid value and the display time is undefined. The message is long and the user needs to read it, so LENGTH_LONG is the right choice.

In the download block, conn is declared inside the try, so nothing after the try can reach it, and disconnect is never called. I'll declare conn as null before the try, assign it inside, and call disconnect in a finally block when it isn't null. That covers the normal path and the exception path that sends message 0 or 1, and it also closes the response stream. A null check is needed because openConnection may never run if building the URL throws. The finally runs after the handler message is sent, which is harmless. A test should check that disconnect happens both when parsing succeeds and when it throws.